In the fruit memory-game levels, the background music that starts when a round opens keeps playing after the user leaves the app, for example by pressing Home or getting a phone call. It should stop while the level is in the background and carry on from the same spot when the user returns. This should hold for every level screen, not only this one.

Right now onCreate builds memorygame as a final local MediaPlayer, so only onCreate and its closures can reach it. onPause and onResume pause and resume only adView, which leaves the music running while the activity sits in the background. To fix this, the lifecycle methods need the player, so I'll turn it into a field assigned in onCreate. A player kept only for onDestroy, probably through the players array, can't be paused from outside onCreate. Stopping or releasing the player in onPause isn't an option either, because that would throw away the playback position.

On pause I only call pause() when isPlaying() is true, and I set a musicPaused flag. On resume I restart the player only if that flag is set, then clear it. The flag matters because the track plays once and may already have finished, so a plain start() in onResume would replay it. I need to confirm that no code path nulls or releases memorygame before onPause. The other level activities have the same pattern and need the same edit. A test should background and foreground the level both mid-track and after the track ends, and check that the music resumes only in the first case.